The pixel-copy method on the RGB image has parameter names that do not say what the arguments mean, and its doc comment uses the same confusing terms. The arguments should read like the familiar buffer, offset, scan length, x, y, width, height convention, with no change in behaviour.

Right now copyPixels computes its starting index as srcAdvance * this.width. It then walks height rows, placing each at i * width in the buffer. So srcAdvance is really the source row, y. The other names, destWidth, destIndex and destAdvance, say nothing useful. The argument order matches the common getRGB-style layout of buffer, offset, scan length, x, y, width, height, so callers probably pass their values in that meaning. I am giving the parameters those names and keeping their order, so no call site has to change. The Javadoc gets the same terms, with the example that y = 2 starts at pixels[2 * this.width]. For consistency, the Canvas2 parameter of Screen2.select becomes canvas instead of game.

This is a rename only. The new names make it plain that offset, scanLength and x do not appear in the start-index or row arithmetic I am touching. The rest of the body still needs a look to see whether they are honored anywhere, and that belongs in its own follow-up. A test should pin down that copying with y = 2 reads from pixels[2 * this.width] into buffer index 0, with rows packed width apart, exactly as before.